The app crashes at startup when the manifest declares no application meta-data at all. ZxSDKHelper reads channelId and platformId from the meta-data bundle, and that bundle is null in this case. Startup should survive and leave both ids at their default of zero.

ZxSDKHelper's setup code asks the PackageManager for the ApplicationInfo with GET_META_DATA. It then calls mInfo.metaData.getInt for "channelId" and "platformlId". The existing comment notes that getInt returns 0 for a missing key, so a manifest that lacks just those two entries already leaves both ids at 0. It does not cover the case where the manifest has no meta-data at all. In that case metaData itself is null, and the call throws a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes. I will wrap the reads, and the logging that sits between them, in a null check on metaData. The fields already start at 0, so skipping the block gives the intended defaults. I am leaving the odd "platformlId" key name alone.

For the test, I will clear metaData on the shadow package info and build AppActivity through Robolectric. Then I will get the helper and assert that channelId and platformId are both 0.